Notification screen: some messages render wrong, and leaving early leaves a stray dialog.

Some notifications open with broken or cut-off text. It seems to happen when the HTML contains characters such as '#' or '%', or non-Latin text. The same content should show in full and correctly, whether it arrives as a full page or is wrapped in the notification template.

Separately, if the user backs out of the screen before the page finishes loading, the "please wait" dialog outlives the screen. It should close with the screen, and no leaked window should appear.

Every path on this screen puts HTML into the WebView through loadData with "text/html; charset=utf-8". That covers a full page from the notification object, a template filled with "#content#" or "#maindata", and text passed in the intent's "data" extra. loadData treats its argument as the body of a data URL, so raw '#', '%' and '?' are probably read as URL syntax. A '#' likely cuts the page off at that point. A stray '%' can corrupt what follows, and non-ASCII text can come out garbled depending on how the WebView handles the encoding. These messages are arbitrary HTML and will often contain such characters, so that fits the reports.

I could percent-encode or base64 the string before loadData. But loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the markup literally and needs no encoding step. I'll switch all five call sites the same way so no path keeps the old behaviour. The branch logic, meaning the body check and the template substitutions, stays as it is.

The progress dialog is a local final inside onCreate, so nothing outside that method can reach it. I expect it is dismissed when the page finishes loading, but that still needs a look. If the activity is destroyed first, the dialog is still showing and attached to a dead window. I'll make it a field, keep creating and showing it in onCreate, and dismiss it in a new onDestroy. The dismiss is wrapped in a try/catch that ignores failures. That covers the dialog being null because onCreate failed before assigning it, and the dialog already being gone. I'm not adding a null check on top, because the catch already covers both cases.

Tests should load a notification whose HTML contains '#', '%' and non-Latin text, through both the full-page path and the template path, and confirm the whole text renders. Another should open the screen, press back before loading finishes, and check that no leaked-window error is logged and no dialog remains. A normal load should still end with the dialog dismissed and nothing thrown from onDestroy.